The shapefile reader has almost no tests built from known data, so multipart polygons, holes, per-feature attributes, the projection read from the .prj and the join to a time-series text file go unchecked. Opening a time-series file whose rows carry real dates, with no reference date given by hint, environment or property, moves those dates. Asking whether a valid shapefile of a non-polygon type such as PolygonZ can be read throws instead of simply answering no. I want these cases to behave correctly and stay covered, so the reader can be changed without fear.

Today the shape-type mapping in ShapefileIOSP ends in a default branch that throws a RuntimeException with "Shapefile type ... not supported". The comment in isValidFile says openly that an unknown type code throws rather than returning false. A well-formed PolygonZ file (type 15) probably falls into that branch, so a plain validity question blows up. I want the mapping to return ShapefileType.NONE for types it doesn't know, so isValidFile can say false and a caller can try other providers. I'll also drop the part of the comment about throwing.

For tests, I don't want to depend on shapefiles kept on disk. I'll write a small shapefile in the test instead: a big-endian header with file code 9994, then little-endian version 1000 and shape type. The records follow, then a dBASE file with NAME (C), AREA (N, 3 decimals) and COUNT (N, 0 decimals), and a .prj holding NAD83 / UTM 17N. The shape type is a parameter, so the same writer can produce a PolygonZ header for the rejection test. The geometry is kept small but covers the hard cases. A is one square. B is two parts, a square and a triangle. C is a square with a counter-clockwise hole. I use JTS Orientation.isCCW in the test to tell holes from shells when I build the expected vertices.

The checks follow from that data. I expect one cell per shell part, so 4 cells, with the hole not counted as a cell. The edge count should be 4, since no shell has more than four vertices. I pin the node count at 16 as the provider reports it. feature_id should be 0, 1, 1, 2, because B's two parts both map to feature 1. AREA and COUNT become per-cell variables repeated for B. NAME, being text, is not a variable. The grid mapping named by AREA should say transverse_mercator. Each cell's vertices from getCellIndexToCellTransformer should equal the ring without its repeated point, in file order starting at the ring's second point.

The time-series test writes a CSV whose columns come in the order C, A, B. That checks the join goes through the string attribute by name, not by column position. cell_names should read A, B, B, C, and the values should be reordered to match, per time step. The dates must come out as 2020-01-01 and 2020-01-02 at midnight UTC. Right now TimeSeriesTextIOSP falls back to new Date() as the reference when nothing is supplied, which shifts dated rows by the current time. The fallback should stay the current time only when m_DateTimeStep is set, meaning a time-index file. Otherwise it should be epoch zero, so dated rows keep their dates. I'll add a matching test in TimeSeriesTextIOSPTest that clears the reference-date property and puts it back in a finally block.

Along the way a few library calls need adjusting so this path works. Both the cell names and the shapefile join build their attributes through Attribute.builder(...).setValues(list, isUnsigned). I'll build them with the plain Attribute(name, list) constructor instead. The get1DJavaArray(DataType) calls in NetcdfVarReaderUG, which the vertex transformer uses, become get1DJavaArray(DataType.X.getPrimitiveClassType()). The same goes for the one in ExampleReaderUG, so all callers use the same form.

Edge cases I'm keeping in mind: temp files and directories are marked deleteOnExit so runs don't pile up. The dBASE header length and record size (28) must match the field widths exactly, or the attributes will parse wrong. Record content lengths are in 16-bit words, so I halve byte counts. The PolygonZ test only needs isValidFile to return false, not to read Z values.